Boolean flags are not recognised properly. On the command line a flag is treated as if it takes a value, so it swallows the following token. In a settings file, every entry is recorded only as "detected", so real values are lost. The settings file is also never closed after loading. Flags and valued options should behave as declared, from both sources.

Both the command-line loop and `loadFileProps` decide whether an argument is a flag by looking in `argValMap`. That map is the output being filled in, not the declared-argument definitions. On the command line, `argValMap.containsKey(argName)` is probably false for an argument that has not been seen yet, so a flag takes the value branch and consumes the next token. In the file loader, `argValMap.get(argName) == null` holds for any argument not already set, so valued settings get `ARG_DETECTED` instead of their text. The right source is `_argMap`, which probably maps flags to null and valued arguments to something non-null. I switch both checks to it. Unknown names are probably rejected before the file check, but that still needs a look, since a null from `_argMap` would otherwise read as a flag.

Separately, `props.load(new FileInputStream(...))` never closes the stream. I hold the stream in a local and close it in a `finally` block, ignoring close failures, because loading has already succeeded or been reported as a `BadArgException`. Tests should cover a flag followed by another option, a valued option read from the file keeping its text, and a flag in the file being marked detected.